When the order list can't be fetched, for example because the device is offline, the orders screen fails silently. Switching between the current, finished and rejected tabs, pulling to refresh, or returning to the orders tab leaves the previous list's rows on screen even though they no longer belong there, and nothing tells the user anything went wrong. When a reload fails, the list should be empty rather than showing stale rows from another tab, and a message such as "获取订单失败，请稍后重试" should appear. This should cover paging further too, so users aren't misled about what they are seeing.

Every place in OrderFragment that starts a fresh load follows the same pattern. It resets page to 1 where needed, calls orderList.clear(), and then asks orderPresenter for the first page through getgooddata, getfinish or getgetreject. This happens in the refresh handler for each typeselect value, in the path that resets to current orders, and in the click handlers for fragment_order_add, fragment_order_ok and fragment_order_jujue. The adapter is never told that its backing list was emptied. So the view keeps drawing the old rows until a successful response arrives and the adapter is refreshed. If that response never arrives, the old rows stay indefinitely. With a list-view adapter, an unannounced change to its data is also probably a source of inconsistency errors on the next layout or scroll. Meanwhile, the error listeners in OrderFragmentPresenter are empty, so a failure leaves no trace at all.

The fix has two parts. In the fragment, I call adapter.notifyDataSetChanged() right after each clear, inside the existing null check on orderList, so the screen empties at the same moment the data does. I also considered deferring the clear to the success callback, which would avoid a blank flash. That approach is exactly what leaves stale rows when the request fails, so it doesn't fit the goal. A shared helper for the clear-and-notify step would be tidier, but each site is two lines and I'm keeping the edit local. I still need to confirm that adapter is always set whenever orderList is non-null, because otherwise the notify call could throw. In the presenter, each error listener shows the toast via ToastUtil on the application context, since the fragment may be gone by the time the error comes back.

Loading further pages doesn't clear the list. A failed load-more should therefore keep the rows already on screen and only show the message.

The test needs to pin down several behaviours. With the finished-orders URL pointed at a closed port, tapping the finished tab must drop the list to zero children immediately and then produce the toast. The rejected tab should toast in the same way. After the current tab reloads successfully and its URL is then broken, leaving and re-entering the orders tab must empty the list and toast. A subsequent load-more attempt must toast again. The original URLs must be restored in a finally block so other tests are unaffected.